HiltLeanbackFragment, the base class for our account screen's leanback row fragments, is hard to read and maintain. It extends a superclass and calls helpers whose names, such as Z, U4.b_2, S4.f_2 and I_2.f, say nothing about their purpose. Its lifecycle overrides are named E, F, L, b and q, and its Activity attach path sets a superclass field directly. Please write it against the real leanback rows fragment and Hilt's fragment component API, with normal framework method names, so it reads like the sibling Hilt fragments. Attach, injection and context behaviour must stay exactly the same.

Right now HiltLeanbackFragment extends a class called Z and implements U4.b_2. It holds a volatile S4.f_2 as the component and an S4.h_2 as the context wrapper. Its overrides have one-letter names. E takes an Activity, F takes a Context, L builds the layout inflater, b returns the generated component and q returns the context. From the bodies, E and F are the two onAttach overloads, L is onGetLayoutInflater, b is generatedComponent and q is getContext. The S4 types act as Hilt's FragmentComponentManager and its context wrapper, and I_2.f is a precondition check that carries the "onAttach called multiple times" message. The contextInitialized flag comes from io.sentry.config.a.w, and it is unclear why a helper under that package is involved at all.

The main trouble is readability. A reader cannot tell which framework callback each method overrides, or that this is standard Hilt fragment wiring. There is also one behavioural oddity. E sets P = true itself instead of calling super.onAttach(activity). That probably reproduces what the superclass does, but it skips any other work the superclass's onAttach(Activity) might do, and it is fragile if the library changes.

I will rewrite the class in terms of the real types. It will extend RowsSupportFragment and implement GeneratedComponentManager<Object>. The component field becomes a FragmentComponentManager, and the wrapper field is typed as a plain ContextWrapper. The wrapper is built through FragmentComponentManager.createContextWrapper rather than by naming a wrapper class directly. Preconditions.checkState replaces I_2.f, with the same condition and message. FragmentComponentManager.findActivity performs the activity comparison. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextInitialized. In the Activity overload, super.onAttach(activity) replaces setting P directly. I considered keeping the direct field write to preserve behaviour exactly, but it depends on superclass internals. Calling super is how the other Hilt base classes are written.

A few behaviours have to survive the rewrite. getContext must still return null while super.getContext() is null and contextInitialized is false. Once ensureComponentContext has run, it must keep returning the same wrapper. ensureComponentContext only creates the wrapper when componentManager is null, so a second attach keeps the first context. The Activity overload must still reject an attach to a different activity. generatedComponent keeps its double-checked locking on componentLock and the volatile field, so only one FragmentComponentManager is ever built. HiltGuidedFragment and AccountFragment carry the same inline wiring, so they need the identical treatment, or the three will drift apart. injectIfNeeded and the subclasses that override the old names still need a check, because any subclass calling E, F, L, b or q must switch to the framework names.

Tests should pin down several things. getContext should return null before attach and a stable, non-null wrapper after attach. A second onAttach with a different Activity should fail with the "onAttach called multiple times with different Context!" message. generatedComponent should return the same instance when several threads call it. The inflater from onGetLayoutInflater should carry a wrapped context, not the raw one. Injection should happen exactly once across both attach overloads.